On the case details page, the VIP lock that appears when the server refuses a case's details (codes 201/202) disappears once the user switches to another app and comes back, if the app's stored config still says payments are off. The case then shows as unlocked even though the server withheld it. The lock the server asked for should stay in place until a new query for the case is answered.

Today `onResume` calls `checkVipLock(UserInfoUtils.isNeedVip(null))`. It does this on every resume so that coming back from the login or VIP pages refreshes the lock. That check probably relies on the locally stored config, including `paySwitch`. When that config is stale (payments stored as off, while the back office has turned them on), `isNeedVip` returns false. Resume then clears the lock that the 201/202 branch of the details query had just set with `checkVipLock(true)`. The server's answer is lost because nothing remembers it.

I'll keep a field recording that the server refused the details for VIP. It is set in the 201/202 branch and reset at the start of every details query, next to `setDataBtnClickEnable(false)`. `onResume` then ORs it with `isNeedVip`. Other options are refetching the config on resume or re-running the query on every resume. Both add network traffic and a loading flicker, and stale local state could still clear the lock in the meantime.

One consequence is that a lock set by the server outlives a resume even after the user buys VIP. Whether the return from the VIP page starts a new query still needs a look.

The test should store `paySwitch` as off and switch it on at the server. It then signs in and opens case-0004, waits for `vipLockView`, drives pause, stop, restart, start and resume, and asserts the lock is still shown.